In HttpHelp, several request callbacks override onError with a boolean parameter named just `b`. That hides what the flag means to anyone reading or changing the error handling. The parameter should have a descriptive name that states its purpose, with no change in behaviour.

HttpHelp has three anonymous callback classes that override onError(Throwable, boolean). Two of them pass throwable.getMessage() to httpListener.onFailure after a null check. The third calls fileListener.onFailure directly. None of them reads the boolean. Because it is called `b`, nothing tells the reader what the callback framework means by it. I am renaming it to isOnCallback in all three overrides. That name probably matches what the library's callback interface intends, though I want to confirm it against that interface's declaration.

This is purely a rename. Java override resolution ignores parameter names, and none of the bodies reads the flag, so the error paths behave exactly as before. I am not adding any logic that uses the flag, because that would change behaviour. The same clean-up of unclear parameter names is happening in the animation and AES helpers, so this keeps the naming consistent. No new tests are needed. Existing tests of the failure path should still pass unchanged.